The phone's reset-password body is moving out of ResetPasswordContent into code written in Java that reads ResetPasswordState directly. Today that state exposes its values only through Kotlin getters. The body needs to read each value as a plain public field, while the form keeps working exactly as before.

ResetPasswordState is a Kotlin data class. Its nine values (email, code, codeSent, newPassword, confirmPassword, error, loading, resendCooldown, resent) are plain vals, so Java sees private backing fields behind getters like getEmail() and getLoading(). The relocated body wants direct field access, so I'm marking every constructor property @JvmField. That keeps the class a data class: defaults, copy(), equals and componentN all behave the same, and Kotlin callers notice nothing. The alternative is to rewrite the Java side against getters, which fights how the body is written, so I prefer exposing fields.

The catch is that @JvmField removes the getters. Any existing Java caller of getEmail() or getLoading() on this state probably breaks and still needs a look. The properties are public final and none override anything, so the annotation is allowed on each. A test should build a state, copy it with a changed field, and read the values back from Java.